Several screens render HTML text through our `Html` helper's `fromHtml`, and each passes a bare number as the rendering flag, usually `0`, in one place `63`. Readers cannot tell which rendering mode is meant without looking up the framework values. The calls should state the intended mode by name, and on-screen output must not change. That includes the recent-message line in the house cooperation list.

In `HouseCooperationAdapter`, the recent-message text is a blue-styled timestamp span followed by the HTML-encoded message body. Both the unread-content branch and the IM-message branch render it with `new Html().fromHtml(messageContent, 0)`. The literal `0` is the value of `android.text.Html.FROM_HTML_MODE_LEGACY`, so replacing it with that constant makes the intent readable and keeps rendering the same. Because the constant is a compile-time int, nothing changes on older API levels either. I qualify the name fully because our own `Html` class is already imported under the same simple name. A static import or a local constant would also work, but the fully qualified name avoids any clash or ambiguity.

The same pattern repeats across other adapters and activities, and I want them all consistent. The one `63` call in the track record adapter maps to `FROM_HTML_MODE_COMPACT`, not legacy, so it needs that mapping and no blanket swap. `fromHtmlA` takes the same flag and changes the same way. A test only needs to show that the rendered Spanned output for a sample message is identical before and after.